The preview for ReleaseDescription still calls it with the arguments `description` and `isNew`. The composable now takes `text` and `isEven`, so the preview no longer compiles. It should be brought up to date so it builds again and still shows both row variants next to each other.

The releaseDescriptionPreview lambda puts two ReleaseDescription calls inside a Column. Both calls use the same Persian string and differ only in the boolean flag. They pass the arguments by name, as `description` and `isNew`. ReleaseDescription's parameters are now probably `text` and `isEven`, so these named arguments no longer resolve. The fix is to rename them at both call sites and to change the comment so it says the flag is `isEven`.

I keep the named-argument style rather than switching to positional. Positional calls would hide which boolean is being toggled, and that toggle is the whole point of the preview. The string stays the same, as does the false-then-true order. No other file needs to change. The thing to check is that the preview compiles and renders two rows whose only difference is the even/odd styling. It is still worth searching for any other callers that use the old names.